Several market job tests never go through the screens a user actually touches. The alarm test calls the navigator directly instead of opening the contract detail screen and pressing its alarm and alarm-query buttons. The offline-contract test marks a contract "Offline" by hand and calls the portfolio model itself. The pushed-quote test flips a private static flag to silence other watchlists' timers. As a result, broken wiring in these flows can go unnoticed. The tests should drive each flow from the real screens and server data, and stay reliable without touching internal state.

Today the J-style alarm test taps the first watchlist row and only checks that the next started intent carries "GC202702". It then calls ActivityNavigator.openMarketAlarm itself, and later ActivityNavigator.openMarketAlarmAll. That proves the navigator works, but not that the detail screen's alarm button or the alarm screen's query button reach it. I want to take the started ContractDetailPortActivity with the existing next helper and press content_contract_detail_port_llayout_alarm on it. On the alarm screen I want to press flayoutAlarmQuery. The detail screen probably needs its contract loaded before the alarm button does anything useful, so I first wait until its contractEntity field is non-null. I read that through ReflectionHelpers. It is a read of state, not a change to it.

Putting a real detail activity in the chain shifts the index of the opened activities. The alarm screen is no longer second, so the later resume has to target opened.get(2) instead of opened.get(1). If I miss that, the test resumes the detail screen and the price field logic runs against the wrong lifecycle.

The offline test currently builds Contract objects, sets one status to "Offline", and calls new PortfolioModel().saveOfflineContracts directly. It then resets the status in a finally block. That mutates shared contract data and skips whatever code decides a contract is offline. The test server already lists NG202612 as expired. So I watch ES202703, NG202612 and CL202702 in the "all" group and open the portfolio page through marketPage. Then I expect the ContractOutDateDialog to appear and to name 天然气. The server group should shrink to ES202703 and CL202702. That covers the real detection path end to end. The name check becomes a literal, which ties the test to the server's fixture data. I accept that because the fixture is the thing under test.

The pushed-quote test sets PortfolioUpdater's private static briefUpdating to true so that watchlists left open by earlier test classes return early from their flushes. That couples the test to an internal flag. It also changes behaviour for everything else running at the same time. Those stray timers flush the same buffer from their own threads, so one of them may apply my brief before I do. When that happens, my applyBriefQuotes sees nothing changed. Instead of blocking them, I retry inside waitFor. Each try pushes a fresh brief for GC202702, lowering the price by 100 each time (starting from 9_900, so the first try is 9_800). Each attempt is then distinct, and a stale earlier value cannot satisfy the check. A try succeeds only if the changed indexes are exactly [2], row 2's last price equals the price just pushed, and the flash direction at 2 is present exactly when TrendColors.isShowPriceChangeAnimate() is true.

One edge case worth noting: if a foreign thread flushes between my onBriefQuote and applyBriefQuotes, that attempt simply fails and the next one runs. So the retry tolerates the race rather than hiding it. The sorted-row assertion before this part stays as it is. It still pins that GC202702 sorts to the third row while being second in the list of ids.

With these changes, the imports of Contract, PortfolioModel and PortfolioUpdater are no longer used and go away. ContractDetailPortActivity needs importing. The tests should pin down three things. Tapping a watchlist row leads, through the real buttons, to a saved "W1001" warning with the every-time frequency and a one-row alarm list. A server-expired watched contract is removed on the server and named in the dialog. A pushed quote redraws its own sorted row, not the row at its position in the id list.